Screens that use the data-model list adapter cannot tell where its list stands. Today it tracks only an internal "has loaded" flag and, from that, privately decides whether to show the empty cell. A fragment or activity that wants to hide a spinner, or show a different message when nothing came back, has to repeat that logic itself and can get it wrong. The adapter should expose whether it has not loaded yet, has loaded data, or has loaded nothing. Callers should be able to read this but not set it, and the on-screen behaviour should stay as it is.

Right now DataModelListAdapter has a private `loaded` boolean. `append` sets it to true, `reset` sets it back to false, and a private `showsEmpty` getter combines it with `_list.isEmpty()`. `getItemCount` and `getItemViewType` use `showsEmpty` to return headers plus one empty cell, or headers plus the data rows. Nothing outside the class can see any of this, and I think that is the real need. A caller watching `list` alone cannot tell "not loaded yet" apart from "loaded and empty", because both have an empty list.

I'll replace the boolean with a public three-value `LoadingState`: NOT_LOADED, LOADED and EMPTY. It gets a private setter, so the adapter stays the only writer. I could just make `loaded` public and let callers check `list.isEmpty()` themselves, but that pushes the combined rule back onto every caller, which is what I want to avoid. With an enum the state is computed once, in `append`: EMPTY when `_list` is empty after the addAll, LOADED otherwise. `reset` returns it to NOT_LOADED. Then `showsEmpty` is no longer needed, and both `getItemCount` and `getItemViewType` can compare `state` against EMPTY. One edge case: appending an empty list to one that already holds data has to stay LOADED. That works because I check the whole `_list`, not the incoming list. Another: once we are EMPTY, a later non-empty append moves the state to LOADED and the empty cell goes away. Headers are unaffected, since `headerCount` is still added in both branches.

I need to update the class KDoc so it describes the states. Subclasses or callers that depended on the old private flag can't exist, but any that check `list.isEmpty()` to decide on a placeholder are probably worth a look. Tests should cover these points. A new adapter reports NOT_LOADED with only headers counted. Appending an empty list gives EMPTY and exactly one TYPE_EMPTY row after the headers. Appending data gives LOADED. A later empty append keeps it LOADED. `reset` brings it back to NOT_LOADED.